Two spots in the main plugin class carry needless noise: `randomInt` stores its result in a temporary only to return it, and the spawner naming code double-casts the mob id before looking up the creature type. Clean both up without changing behaviour.

`randomInt` computes `minimum + (int) (Math.random() * maximum)` into `randomNum` and returns it on the next line. The local adds nothing, so I return the expression directly. The range semantics described in the doc comment do not change. In the spawner item code, `setDurability` genuinely needs the `(short) (int)` pair, because durability is a short and `mobIDS.get(randomByte)` probably yields a boxed Integer. The next line repeats the same cast when calling `CreatureType.fromId`, which probably accepts an int. There the cast just narrows to short and widens back.

I drop that second cast and let the value auto-unbox. Mob ids are small, so truncating to short never mattered in practice. I still need to confirm that `fromId`'s parameter type accepts the unboxed value without an overload surprise. I leave the durability cast alone.

A quick check should confirm that a spawner drop still gets the same mob id in durability and the same capitalized display name.